The crash reporter's exception handling is hard to read because its parameters and local variables have long, generic names that say what type they hold rather than what they mean. I want them renamed to plain, descriptive names so the handler is easier to follow and review. Behaviour must stay exactly the same: the same "reason" and "callstack" values, reported in the same order.

Today `setCallback` creates a single `CrashReporter` on its first call and later calls only replace its callback. `uncaughtException` stores the throwable's `toString()` under "reason". It then walks the stack trace, appends each element's `toString()` followed by a space into a builder, and stores the result under "callstack". Finally it calls `callback.onResult(params)` and then forwards to `defaultHandler`. The names `paramResultCallback`, `paramThread`, `paramThrowable`, `arrayOfStackTraceElement` and `localStringBuilder` are unclear, and they make this short method look more involved than it is. I'll rename them to `callback`, `thread`, `throwable`, `stackTrace` and `callstack`.

The code also invites a tidier rewrite, such as a for-each loop or a joined string. I'm not doing that here, because joining would drop the trailing space and change the stored value. Keeping this to pure renames makes it obvious that nothing changes. One detail to watch: inside `setCallback` the new parameter name is `callback`, which matches the field name. The assignment goes through `sCurrentHandler.callback`, so the two don't collide. All the renamed names are local to their methods, so callers are unaffected. A test should confirm that "reason" and "callstack" hold the same strings as before, and that the callback runs before the default handler is called.